The fund test that buys into a fund and then redeems part of it repeats the same long run of steps twice. Both legs wait for the SMS code, confirm it, press the final button, reach the transfer success screen, then climb back through three result screens to the fund home. The copies can drift apart, and they hide what makes each leg different: its card, amount and expected holdings. The test should read as buy-in, then redemption, with only those differences visible and the behaviour unchanged.

Right now the test method walks the purchase through FinacingInputSureActivity and the redemption through FinacingOutputSureActivity. After each confirmation screen it runs the same code. It awaits a non-empty "tf_yzm" with a 10000 ms limit, clicks "确定", calls later(), clicks "btn_sure" and asserts it lands on FinacingTransferSuccessActivity. Then come leg-specific checks on "tf_cardno" and the name or amount. After that it clicks "btn_success", calls backWithResult() twice, and asserts a third backWithResult() returns FinacingMainActivity. Last, it awaits the refreshed total in "tv_finacingmain_totalamt", "100.00" for one leg and "60.00" for the other.

I want two private helpers. One covers everything from the SMS wait up to the success screen. The other goes from "btn_success" back to the fund home. The assertions on the success screen differ per leg, so they stay inline between the two calls, and so does the holdings await with its different amount. A single helper taking the expected values as parameters would fuse the assertions together and make each leg harder to read. Two helpers around the varying middle keep the differences visible. The same split into a private helper is probably worth doing in the province traffic tests, where the registration sequence is duplicated as well.

The order of steps and the waits must stay exactly as they are. That includes the later() before "btn_sure" and the three backWithResult() calls, each of which hands a result to the screen that asked for it. Nothing in production code changes. Running the existing test is the check: it should still pass through both legs with the same card, name, amount and holdings assertions.